The agent criteria detail screen in the configurator cannot really be used to set up an agent. When it saves a criteria, the schedule, criteria and JMS panels are not stored in the form the agent reads. The record is not tied to the agent's flow. Opening the saved row again with Modify does not show the values that were entered. The screen also offers no place for the criteria id or the server. Saving should store one criteria record that the agent trigger and the server details both understand. Saving again should change that record, and Modify should show exactly what was saved.

Today `saveDetails` has one special case, the calendar, which goes through createCalendar or changeCalendar. Every other entity, agent criteria included, is handed to `manage` plus the entity name, with the screen's document as it is. For an agent criteria that document is an AgentCriteria element. It carries a RunTime child with the schedule attributes and one AgentCriteria child per panel, one for the criteria parameters and one for JMS security. That is probably not what the stored record needs. The agent reads the criteria from MessageXml, and the trigger finds them through the FlowKey. Neither is filled in from what the screen sends. `getDetails` has the mirror problem: it returns the stored record unchanged, so the screen's bindings on RunTime and on the panels find nothing to show.

I will keep the generic save path for other entities and add one branch for AgentCriteria, as the calendar already has. The branch converts the screen's document into a record before calling manageAgentCriteria, and `getDetails` converts the record back. I could instead make the screen post a record that is already flat. But the screen binds to RunTime and to per-panel elements, and the servlet is the one place that knows both shapes, so I will do the conversion there. The record's MessageXml becomes a single AgentCriteria element carrying the RunTime attributes and the panels' criteria attributes. Each of these also appears as a Name/Value child, the way YFS_Agent_CriteriaImpl hands them to the agent. The FlowKey comes from looking up the flow whose name equals the AgentCriteriaId.

Several edge cases need care. A panel's model can carry its own AgentCriteriaId, so the screen's id has to win over anything found in a panel. Panels can carry empty attributes, such as an empty Trantype, and the merge has to handle them without breaking. After a save the screen keeps the returned model and may post it again with another panel child appended. The AgentCriteriaKey must then make the call a change, not a second record, and the repeated panel attributes must merge cleanly. When reading back, the flattened attributes have to go to the right places. TransactionKey belongs on the root and the schedule interval belongs on RunTime, and neither should turn up on the other.

The screen needs a field for the id and a combo for the server, bound to AgentCriteriaId and ServerKey and both mandatory. The combo is filled from MasterData/Servers. So `getDetails` has to pass the Servers list along to the conversion, and the server must exist in master data.

The test will create a server and a flow named CFGAGENT. It will then save a criteria the way the screen does, with a RunTime and two panels, both of which carry a dummy id, and check that the FlowKey returned is that flow's key. Next it saves the returned model again with a changed interval and an extra panel. The list (YCPWF061) must then show exactly one CFGAGENT row, with the server's name.

Finally the test opens that row with ModifyFlag='Y'. TransactionKey must be on the root, the interval must read 20 on RunTime, and RunTime must have no TransactionKey. Reading the stored row through the DB home by FLOW_KEY, `getMessageXMLForAgent` must give the screen's id and the transaction key, and the raw MessageXml root must hold the transaction key as well. That covers what both the agent trigger and the server details depend on.